The client certificate picker is wrong when several installed certificates share a common name: only one of them appears and the others can't be chosen. The list also goes stale. A certificate removed from the keystore can still show up, and reopening the dialog doesn't pick up certificates installed or removed in the meantime. The row count can also disagree with the entries actually listed. Every installed certificate should be listed and counted separately, each still labelled by its common name. Each time the dialog is shown, it should reflect what is in the keystore at that moment.

Today getAvailableCertificates fills mAvailableCertMap keyed by getCommonName(). Two certificates with the same common name collapse into one entry, and the last one listed wins. The map is only ever added to, so an entry for a certificate that has since been removed stays forever. installedAliases() returns the map's size, so it really counts distinct common names, old ones included. The adapter copies the map's keys into aAliases once, at construction. Yet getCount() returns aAliasMap.size(), so the count and the list that positions index can drift apart. When the map grows, getView can be asked for a position past the end of aAliases. On later shows of the dialog nothing refreshes the adapter at all.

The fix starts with the key. The keystore alias is unique per entry, so I key the map by getAlias(). I clear the map only after getAllClientCertificateInfo() returns. That keeps the documented behaviour that a CertificateException returns the map as it stands, rather than emptying it. I could have rebuilt the adapter on each show instead. But the view and adapter already exist, so I refill aAliases from the fresh key set, reset aSelectedIndex to 0 and call notifyDataSetChanged(). Resetting the selection matters because the old index may point past the end of the new list, or at a different certificate.

Because the keys are now aliases, the row label must come from the info object's common name and not from the key itself. That lookup goes through aAliasMap. I still need to check that the adapter holds the same map instance that getAvailableCertificates refills. If it holds a copy, new aliases would look up null. getCount() must return aAliases.size() so it always matches what positions index. The doc comments on installedAliases, getAvailableCertificates and the adapter need updating to match.

A test should install two certificates sharing a common name and check that both rows appear, both labelled with that name. It should remove a certificate between two shows of the dialog and check that its row is gone and installedAliases() drops by one. It should also add one between shows and check that it appears, with the selection back on the first row and getCount() equal to the number of rows.